The live lecture list fragment hands its data-binding adapter a bare integer (3) as the binding variable id for item_liveiecture. That number is easy to get wrong and can silently drift from the layout's variable. The adapter should be tied to the layout's actual variable, so rows keep binding correctly when the layout or other bindings change.

In setAdapter, FragmentLiveIectureList builds a DataBindingAdapter from R.layout.item_liveiecture, the literal 3, and LiveIecture.class. That 3 only stands for the variable's id in the generated binding class. The generator assigns those ids, and they can shift when variables are added or renamed anywhere in the module. If the id stops matching, the rows probably render empty and nothing fails at build time. The other list fragments have the same flaw: FragmentRegUserStat passes 6 and FragmentRegUserList passes 9, and I'm fixing those in the same sweep.

The fix is to import com.fenlatro.doctor.BR and pass BR.live. I'm choosing the generated constant over updating the number or keeping a hand-kept table, because the build then checks the name against the layout. I still need to confirm that item_liveiecture declares its variable as "live". If it doesn't, BR.live won't exist or will point to a different variable. The comment should name BR.live instead of the number. A useful check is a UI or instrumentation test that verifies a lecture row actually shows its data.